When a lyric fetch is cancelled, for example because playback moves on or the service scope shuts down, `fetchLyricForTrack` currently treats the cancellation as an ordinary failure. It logs a misleading "Load lyric failed" warning and keeps running instead of stopping. Cancellation should propagate normally so the coroutine ends promptly and the logs show only real failures.

Right now `fetchLyricForTrack` wraps the whole lyric lookup in a try with a single `catch (e: Throwable)`. That catch logs through `Logger.w` and swallows everything, so no lyric gets stored in `lyrics[songId]`. The problem is that a `CancellationException` is also a Throwable. When the calling job is cancelled, the exception is caught and logged as a load failure, and the function returns normally. The coroutine machinery never sees the cancellation, and callers may keep going as if the fetch just failed.

The fix is to catch `CancellationException` first and rethrow it, leaving the Throwable handler unchanged for real errors. Because it sits before the broader catch, it wins. Narrowing the broad catch to `Exception` would not help, since cancellation is itself an `Exception`. I import `kotlin.coroutines.cancellation.CancellationException`, which is what the coroutines library uses. A test should cancel the job in the middle of a fetch. It should check that the job ends cancelled, that nothing is stored in `lyrics`, and that no warning is logged. An ordinary exception should still be logged and swallowed.